The instruction video pauses whenever its screen loses focus, for example when a system dialog or another window in split-screen partly covers it, even though the video is still visible. It should keep playing while on screen and pause only once the screen is no longer visible. The pause must still apply only if the video is actually playing, so a paused or idle player is left alone. The fragment also needs to compile against the now generically typed base fragment and the plain player type.

Right now InstructionVideoFragment overrides onPause and calls the view model's pause() when exoPlayer.player.isPlaying is true. onPause fires in cases where the fragment is still visible, such as multi-window or a partial overlay, so the video stops too eagerly. onStop matches "the user can no longer see this", so I am moving the hook there and keeping the isPlaying guard so a paused or idle player stays untouched. PerformExerciseFragment is moving its countdown stop to onStop too, so both screens tie their behaviour to visibility.

The fragment also depends on the custom player.VideoPlayer wrapper. The listener's setPlayer takes a VideoPlayer, and the player view reads exoPlayer.player. I am switching setPlayer to take com.google.android.exoplayer2.Player and reading the player through the view model's getPlayer(), which the view model's new mute() already uses. Going through getPlayer() instead of digging into a nested field keeps the fragment from depending on how the view model holds the player. BaseIntentFragment now takes binding, listener and view model type parameters, so I declare them as VideoBannerBinding, VideoPlayerListener and InstructionVideoViewModel. That typed viewModel is what lets InstructionVideoClickListener reach loadingFlag and resume() without a cast. I am leaving the existing casts in the fragment body alone for now. They are redundant but harmless.

Tests should check that onPause alone does not pause a playing video, that onStop pauses it, and that onStop on a player that is not playing does not call pause().